The launcher that runs the app under Robolectric has no way to open the app from a tapped push notification. It also cannot get past a step that opens the device's image picker, because nothing answers the picker. On top of that, it reports only the ACTION_VIEW activities the app starts, so a share through a chooser, and any other started activity, never shows up. The start command should accept a notification tap given as TYPE:ID and a picture file for the picker to return. It should also print every activity the app starts, with its data or text. That way these flows can be driven and checked from the command line.

Today LauncherRun starts the activity from a class or a link and grants the camera permission. It then runs each step and settles. At the end it drains nextStartedActivity and prints only the intents whose action is ACTION_VIEW. Nothing simulates a push notification, and nothing answers an activity started for a result. When a step opens the image picker, that request just sits there. A chooser's share is an ACTION_CHOOSER wrapping a SEND intent, so the ACTION_VIEW filter drops it.

For the notification, I read a launcher.notification property as TYPE:ID. I split it at the colon and parse the id as a Long, then build the JSON data the app probably expects from its push payload. I hand that to OneSignal.Notifications.click with a minimal click event whose notification carries only additionalData. That assumes a click entry point exists on the OneSignal side here, which I still need to check. The app probably asks for notification permission when it starts. So before the tap I answer the last requested permission with all zeros, meaning granted, and settle, so the app's state matches a user who allowed notifications. I only do this when a permission has been requested. A missing colon in the argument would make substringAfter return the whole string, and toLong would then throw. That is acceptable for a developer tool.

For the picker, after each step settles I peek at the next activity started for result. If --pick is set and that intent's action is ACTION_GET_CONTENT, I consume it and feed back RESULT_OK with a file Uri of the absolute path, then settle again. Peeking first keeps other started activities in the queue for the final report. The ones I don't answer stay there too.

For reporting, I print every started activity. If it carries an EXTRA_INTENT, as a chooser does, I also print the inner action. I take the data string and EXTRA_TEXT from the inner intent when there is one, otherwise from the outer intent, and drop nulls. Launcher has to map --notification and --pick to the system properties, and its usage doc should list them. A test should pin down three things. A tapped notification should land on the screen for that type and id. A picked file should reach whatever consumes the picker result. A share should print its chooser and SEND actions with the text.